The protected constructor of ActivityLoginBinding names its view parameters with a trailing "2" (aivLogo2, btnLogin2 and so on), while the fields they fill have the plain names. That makes the constructor harder to read and makes the parameter-to-field mapping look less direct than it is. The deprecated inflate(LayoutInflater, Object) overload also carries a redundant cast on its null parent argument. The wanted outcome is a cleaner binding class with parameters named like their fields and no needless cast, with behaviour unchanged.

Right now the constructor takes seven views, from aivAgreementCheckbox2 through btnLogin2, and assigns each to the field of the same name without the suffix. The suffix adds nothing. It exists only so the parameter doesn't clash with the field, and Java already handles that clash through the explicit `this.` qualifier that every assignment uses. I'll rename the parameters to the field names: aivAgreementCheckbox, aivLogo, atvAgreement, atvLoginSlogan, btnAgreement, btnBack and btnLogin. Every assignment already writes `this.field = param`, so shadowing is harmless. The one trap is forgetting `this.`, which would turn an assignment into a self-assignment. I'll check all seven still carry it.

The Javadoc above the constructor says parameter order fixes which bindings slot lands in which field, and that subclasses must pass the slots in that order. Renaming keeps the order and the types (AppCompatImageView, AppCompatTextView, LinearLayout, RoundTextView) exactly as they are. So subclasses that call this constructor positionally, probably a generated Impl class, need no change, because Java callers don't depend on parameter names.

In the deprecated inflate(LayoutInflater, Object), the `(ViewGroup) null` cast can go only if inflateInternal has no overload where a plain null becomes ambiguous. I still need to check the inflateInternal signatures on ViewDataBinding before dropping it. If there is a single candidate with that arity, the bare null resolves the same way. A quick compile of the module is the real check here. Beyond that, a test that inflates activity_login through both inflate overloads and asserts each field (btnLogin, btnBack and the others) is non-null and refers to the expected view would pin down that the wiring is unchanged.